Naver login fails at the step that reads the user profile. The profile response is JSON, but the login fragment reads the body as XML. So it never finds resultcode, message or id, and every login ends in the "request user profile fail" error even when Naver accepted it.

Login should succeed again when resultcode is "00" and message is "success", and the user id should be taken from the response. The existing rules should stay as they are: a missing or unreadable body fails, and a missing id still succeeds with no id set.

Right now onPostExecute builds an XmlPullParser over a StringReader of the body. It walks the events and, on a START_TAG named resultcode, message or id, takes nextText(). It then requires resultCode "00" and message "success" before going on. A JSON body has no such tags, so both values stay null and the check always calls onFail. The cause is the format mismatch, not the success rule, so the check itself stays as it is.

I'll parse the body with org.json's JSONObject and drop the XML imports. resultcode and message are top-level fields, and the id sits inside a nested "response" object. I'll use optString with a null fallback and optJSONObject rather than the throwing getters. That way a missing field keeps today's behaviour: null for resultcode or message, which fails the check. A missing "response" object or id leaves the id unset on SnsLoginInfo, and the login still succeeds. A null or malformed body makes the JSONObject constructor throw, and that should still land in the existing onFail path, so the comment about a null body moves to the new constructor call. I'm not adding tolerance for XML as well. Keeping one parser for the format the endpoint actually sends keeps the method small.

One edge case to watch: if Naver sends an explicit JSON null for id, optString probably turns it into the string "null" and not the fallback. That is worth checking against real responses. The request side, in doInBackground, still needs a look to confirm it asks for the profile in the format I'm now parsing.

Tests should pin down these cases:
- a JSON body with resultcode "00", message "success" and response.id gives success with that id;
- the same body without "response" gives success with no id;
- any other resultcode or message gives onFail with both values in the message;
- a null body, or one that isn't JSON, gives onFail.